The share detail actions refer to the button type as `TalroDexDetailUI$BtnType`, a binary-style name that Java source cannot resolve. Because of this, the click handlers do not compile cleanly. They should refer to the nested `BtnType` through its ordinary source form, and the Both/Save/Dload behaviour must stay exactly as it is.

In this handler, `OnBothClick.handleRequest` passes `TalroDexDetailUI$BtnType.Both.INSTANCE` into `runShare` and imports that dollar name. In Java source a nested class is named with a dot. The dollar form only appears in the class file, so the import and the reference probably fail to resolve. The fix is to import the outer `TalroDexDetailUI` and write `TalroDexDetailUI.BtnType.Both.INSTANCE`. I could import the nested `BtnType` directly instead, which is what I plan in `DetailAction`. Here, though, the qualified form keeps the call readable, and the handler has no other uses that a shorter name would help.

The same spelling appears in the siblings: `OnSaveClick`, `OnDloadClick`, `StartSave`'s field and constructor, `OnFragmentResult`, `MultiActionLambda`, and the `hasAsyncFlag`/`withAsync`/`runShare` signatures in `DetailAction`. All of them need the same treatment, and further uses probably need a search. Nothing about behaviour changes. The handler still returns the suspended marker unchanged, or `Unit` otherwise. A test should therefore pin down that Both, Save and Dload still select the matching async state and that another subtype still throws `NoWhenBranchException`.